The app's base Application starts only the dialog library. Screens and shared helpers that use the blankj utilcode utilities, probably saved app state and the dialog-backed hints, can fail at runtime or under Robolectric. Initialise those utilities at startup too.

Right now `BaseApplication.onCreate` calls `super.onCreate()` and then `DialogX.init(this)`, and nothing else. The component provider is lazy and separate. The blankj utilcode library needs `Utils.init` with the application before its helpers can reach a context. Code the screens rely on, probably `AppState` and whatever backs `ensureVipHint`, likely goes through those helpers. So without the call they can throw or misbehave, and the Robolectric tests that boot `BaseApplication` would hit this first. I still need to check which helpers are actually involved.

The fix belongs in the one place that already starts shared libraries. I'll call `Utils.init(this)` just before `DialogX.init(this)`, so that anything touched while dialogs are set up can already use the utilities. I'll also update the class comment, because it now starts both. A Robolectric test under `BaseApplication` should confirm that a screen without the right login state gets the dialog with its `btn_yes` button instead of running the feature. It should also confirm that saving login info through `AppState` works and lets the action run.